Several screens and adapters convert dp values to pixels through a helper imported as androidx.core.app.c_2 and called as c_2.D(...). The name is unclear. It suggests an AndroidX API, though nothing else in the project treats it as one. Readers cannot tell what the call does without opening it. The screens include the watch history and favorites activities, the home and VOD fragments, pager indicators and several adapters. These call sites should use a clearly named dp-to-pixel conversion owned by the app's own utility code. Padding, margins and sizes must come out exactly as they do today.

In WatchHistoryActivity the RecyclerView padding is set in several places. These include the method that calls exitEditMode, the branch that hides bottomMenu, both branches of the edit-mode toggle, and the back-handling path that either leaves edit mode or calls finish(). Each sets left 16, top 16 and right 20 through c_2.D(this, n). The bottom is either 0 or c_2.D(this, 60) while the bottom menu is visible. The conversion itself is fine. The trouble is the c_2.D name and its androidx.core.app package, which make every call site harder to read and misstate where the helper lives.

I am pointing every caller at AppUtil.dpToPx in com.ralvivo.mobile.util. I am not wrapping the old call or adding a local helper method in each activity. One named utility in the app's own package is easier to find and maintain. Most files swap the import. VodFragment and QualityAdapter already used the fully qualified name inline, so I keep that style there and change only the qualifier. Some callers pass floats such as 14.0F or 16f, so dpToPx has to accept both int and float arguments, or a float parameter that ints widen into. It should return an int, because setPadding, setMargins and the LayoutParams constructors all take ints.

The main edge case is the rounding rule. If dpToPx rounds differently from c_2.D, padding and margins could shift by a pixel on some densities. I will check c_2.D's rounding and match it. The call arguments and the padding logic stay as they are, including the rule that bottom padding returns to 0 whenever the menu hides. Other callers beyond the activities, fragments, pager views and adapters listed here probably exist, so I will search the whole project for c_2 and change every use. Until the search comes back empty, c_2 has to stay in place. After that, removing it will depend on whether anything else references it.

A unit test for dpToPx should check int and float inputs at a few densities against the values c_2.D returns, including fractional results, so the rounding is fixed. For WatchHistoryActivity, a Robolectric-style check should confirm two things. Entering edit mode gives a bottom padding equal to 60 dp in pixels. Exiting by back press, toggle or menu dismissal sets it back to 0, with the other three sides unchanged.